The text sticker code in onTextEntered is hard to follow because its three layout-parameter variables have opaque names: relLayParamtxt, relLayPar and relLayParam12. Nothing in those names says which one belongs to the sticker container, which to the centred text, and which to the small remove icon, so anyone changing sticker placement has to trace every use to find out. The method should read clearly, with each variable named for the view it positions. Sticker behaviour, layout and view ids must stay exactly as they are.

In onTextEntered I build a RelativeLayout container that holds a TextView and a remove-icon ImageView, then add the container to activity.frameSavedLayout. The method uses three LayoutParams objects. relLayParamtxt is WRAP_CONTENT in both directions and goes to frameSavedLayout.addView with the container, so it sizes the container, despite the "txt" suffix. relLayPar is also WRAP_CONTENT, carries the CENTER_IN_PARENT rule and is set on the TextView. relLayParam12 is 30 dp square via VideoMakerActivity.dpToPx, carries ALIGN_PARENT_RIGHT and is passed with the ImageView. The "txt" suffix points to the wrong view, and "12" means nothing.

I'll rename them for the view each one lays out: containerParams, textParams and removeIconParams. That is a pure rename, local to this method. I considered merging the two identical WRAP_CONTENT constructions, but they can't share one object: textParams gains a CENTER_IN_PARENT rule that must not apply to the container, and a LayoutParams instance shouldn't be attached to two views anyway. I'm also not touching the odd mix of this.activity and this.activity.getApplicationContext() in the two dpToPx calls. Both should give the same display density, but changing that is a separate decision from naming.

The id scheme needs care even though I'm not changing it. The text view gets randomId - 2, randomId - 1 is recorded in controlViewIds (that id probably belongs to the remove icon, per the comment), and the container gets randomId last. The comments describing these offsets stay valid after the rename because they talk about views, not variable names. textParams is declared final. Nothing in this method seems to need that, but I'll keep it, since an inner class elsewhere might capture it. Since all three are locals, no other file should reference them, though a quick search of the project is worth doing. The buffer rename in StreamToFileWriter is the same kind of naming cleanup and is independent of this one.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. After onTextEntered runs, frameSavedLayout should contain one new RelativeLayout with id randomId and WRAP_CONTENT params. Inside it, the TextView should have id randomId - 2 and the CENTER_IN_PARENT rule, and the ImageView should be 30 dp square with the ALIGN_PARENT_RIGHT rule. controlViewIds should include randomId - 1. A Robolectric-style check, if the project has one, would catch an accidental swap of params between views during the rename.